Two helper classes have misleading names. The listener behind the menu's support button is called ResetClickListener, even though it opens support and resets nothing. The runnable that refreshes the menu buttons or opens the add-player dialog is named c1_2 and sits in the androidx.appcompat.widget package, as if it belonged to the library. Both should be renamed to say what they do, and the runnable should move into the app's own package so readers aren't misled.

Right now MenuFragment's supportClickListener is ResetClickListener.INSTANCE, and that class's onClick just calls Application.openSupport(). The name is the only thing wrong, so I rename the class to SupportClickListener and change nothing in its stateless single-INSTANCE design. The runnable c1_2 has one constructor taking a PlayersFragment and one taking a MenuFragment. Made with the players screen it opens the add-player dialog; made with the menu it brings the Continue and Games buttons and the FAB up to date. The name says none of this, and its androidx.appcompat.widget package suggests library code. I rename it to FragmentUpdateTask and move it to app.players, next to the other players-side helpers that MenuFragment already imports. I could split it into two task classes, but that would go beyond a rename, and this is meant to be a pure rename.

Every call site has to follow. That means MenuFragment's billing onChanged post, ViewObserver's direct run(), and PlayersFragment's postDelayed after the hint. Each needs its old androidx import swapped for app.players. Any other references still need a look. There is no logic change, so a successful compile is the main check. A quick test could confirm that the support button still opens support and that a billing change still refreshes the menu buttons.